The news home's live area above the tabs only proves that a title arrived. It does not prove that the player under it ever gets a stream. The live area should find the column's channel on its own and give that channel's play stream to the video view, so that opening the news home really starts the live broadcast. The title line above should name what is playing. Without this, a home page can show a live title over a player that never plays.

The first job in the news home test opens the home, checks the four server tabs and the visible tab strip, then waits only until `home_live_title` has text other than "暂无直播". That is all it asks of the live area. The player view `home_live_video` is never looked at, so the test still passes if the title loads but no path ever reaches the player. I want the live area to fetch the column's channel itself and pass that channel's stream to the `LiveVideoView`. The test then has to watch the player, not the label.

The view offers no public getter for its source, so I read its `mPath` field through Robolectric's `ReflectionHelpers`. That is brittle if the player library renames the field, but it observes the real handoff. Checking a click, or counting server calls, would not. I wait until `mPath` is non-null, since the channel loads asynchronously. Then I assert it holds the live play request, "mod=live&code=play&cid=". I match only that fragment and leave the cid and host out, because the test server's port and the channel chosen for the column may vary. For the title I drop the "暂无直播" check. Instead I assert the text contains two spaces, which is probably the separator between the channel name and what it is airing. I pass the title as the failure message so a mismatch shows what was written.

The production side still needs checking. The home activity has to start the channel lookup without anyone tapping and set the video path once it returns. The test server has to answer that request for the column. The test needs `assertTrue`, `ReflectionHelpers` and `LiveVideoView` imports. Tabs, the player area's visibility and the other jobs stay as they are.